The fragments under the home nav graph import navGraphViewModels from different packages, and some of those paths no longer resolve against the navigation/fragment libraries the project builds with. The rejected-applicants screen also declares a nullable item type on its paged list. The module should compile cleanly with consistent imports.

RejectFragment gets its shared view model through navGraphViewModels imported from androidx.navigation.fragment. Sibling fragments in the manage-job and CV-bank sections import it from androidx.navigation.fragment or even androidx.fragment.app. With the library versions the project now uses, the delegate is probably expected at androidx.navigation.navGraphViewModels, which is where the new email and shortlist fragments already take it from. I'll point every fragment at that one path rather than pin older artifacts. Any fragment still on an old path would keep the build broken, so the other imports need a look too.

The observer on rejectedListData is typed as Observer<PagedList<JobApplicationES?>?>. That item type probably no longer matches what the view model exposes or what the adapter's submitList expects. So I'll drop the nullability on the elements and keep the list itself nullable. That still handles a null emission. The real check is that the module compiles and the rejected list still loads and refreshes.